The chip's accessibility helper sits on a project-local virtual-view base class and wrapper types for node info and actions, instead of the standard AndroidX explore-by-touch support. Because of this, the chip's body and its close icon do not plug into the accessibility framework the rest of the app relies on, and the custom layer has to be kept alive only for this case. The helper should run on the standard AndroidX machinery, and TalkBack should still announce the chip and its close icon and be able to click the close icon.

Today ChipAccessHelper extends the in-house VirtualViewHelper. It reports virtual views through collectVirtualViews, always adding view 0 for the chip body and view 1 only when chip.hasCloseIcon() is true and a further condition also holds. It fills each node through populateNode, which takes a NodeInfoWrapper. For the close icon it sets bounds from getCloseIconTouchBoundsInt, adds NodeAction.CLICK, and mirrors chip.isEnabled(). The behaviour itself is fine. The problem is that it depends on a private abstraction instead of AndroidX's ExploreByTouchHelper, and those local types would have to keep matching the platform.

I am moving the superclass to androidx.customview.widget.ExploreByTouchHelper. That means renaming the overrides to getVisibleVirtualViews and onPopulateNodeForVirtualView, switching the node parameter to AccessibilityNodeInfoCompat, and using AccessibilityActionCompat.ACTION_CLICK in place of NodeAction.CLICK. Keeping a thin adapter over the old classes would only preserve the indirection I am trying to get rid of. The method bodies stay as they are.

A few things still need checking. The override signatures must match the AndroidX ones exactly, including the raw ArrayList parameter and how `infos` is obtained from the node. Anything that relied on VirtualViewHelper should probably switch over as well: the constructor call to super, click handling through onPerformActionForVirtualView, and the chip's delegation of hover and key events to the helper. The old a11y and touch classes may become unused. A test should confirm that a chip without a close icon exposes only view 0. With a close icon, view 1 should have the close-icon bounds, a click action, and an enabled state that matches the chip's. The content description should also stay trimmed when the chip has no text.